When a search is cleared or cancelled back to the history view, the page can keep old result rows in the news, notice and policy sections, and the progress layout can stay visible. Returning to history should show no leftover results and no loading indicator.

Today `onSearchCleared` resets only `listAdapter`. The news, notice and policy sections are probably filled by `newsAdapter`, `noticeAdapter` and `policyAdapter`, so their rows stay behind. They only reappear when a section is shown again, such as "交通要闻" after a later search, which makes the bug easy to miss. I want all three section adapters emptied in the cleared handler, in the same place that already hides `proRelLayout`. That keeps one reset point. The alternative is hiding the sections and trusting the next search to overwrite the data, but that fails when a search returns nothing for a section.

The other reset path sets `searching = 0`, shows `historyLl` and hides `ll_jtyw` and `ll_tzgg`. It never hides `proRelLayout`, so a spinner left from an in-flight search stays on top of the history. That path should hide it too. A test should search, cancel, and then assert that "交通要闻" cannot be found, `proRelLayout` is GONE and the history order is unchanged.